When a flash card's picture has already been stored and the user opens the deck again without a network connection, the card shows its picture, but tapping the reveal-answer button does not show the answer. Offline study should work the same as online study: a card whose picture is stored should display that picture and still reveal its answer text. Separately, pages whose pictures download at the same time should each end up with their own picture, both in the flash card screen and in the after-result review screen.

In the page-binding code of FlashCard_Activity, the offline branch first checks for a cached copy of the picture. When it finds one, it sets img_view and quesImageView, hides progress_bar and then returns. That return leaves the whole binding routine, not just the image branch, so everything that runs after the image block never runs for that page. This probably includes wiring up revealanswer_btn and answer_txt. Cards without a stored picture fall through to the Base64 decode and are bound normally, which is why only cached cards break. I will make the decode path an else branch instead of returning early, so both paths continue into the rest of the binding. I will not duplicate the answer setup inside the cached branch.

The online path has a related problem. The download thread writes into a shared imageBitmap field and sends an empty message, and the handler then reads that field. Two pages downloading at once can overwrite each other's result, so a page can show another card's picture. I will pass the bitmap in the message through obtainMessage and read it from msg.obj inside handleMessage. The same pattern appears in FlashCard_Activity and AfterResultFlashcard_Activity, covering both the question and answer images, so I will change all of them together. A null result still takes the existing null branch in the handler.

The test opens "Safety signs" online and waits until the first card's img_view holds a BitmapDrawable, which means the picture has been stored. It then clears the active network through the shadow ConnectivityManager and starts the activity again with the same intent. It checks that the offline page shows a bitmap and that clicking revealanswer_btn puts the expected answer text in answer_txt.